Two playback and viewing problems need fixing. On long audio lessons, such as one running fifty minutes, dragging the seek bar far along does not land where it should. The player jumps to the wrong place instead of, say, 45:00 at 90 %. Short clips hide the bug. Separately, after one PDF has been viewed, opening a second document can show a broken or wrong file, because the earlier download is treated as a partial copy of the new one. Each opened document should be fetched whole. Each seek should land at the chosen fraction of any length of audio.

In AudioSeekBarListener.onStopTrackingTouch, once the player is prepared, the seek target is computed as activity.duration times the bar's progress, cast to int, and only then divided by 1000. The bar runs to 1000, so the product is milliseconds times up to a thousand. For a fifty-minute track at 900 that is about 2.7 billion, which is past the int range. The cast wraps it before the division can bring it back down, and the player is sent to a nonsense position. That would only happen if duration is a wider type than int, which is probably the case, though the current test with a one-second clip cannot show it, since its product fits in an int either way. The fix is to move the cast outside the whole expression, so the division happens in the wide type and only the final millisecond position is narrowed. Switching to a float fraction is another option, but this keeps the shape of the existing code and stays exact.

The PDF path has a different cause. PdfLoadListener always downloads to the same provisional.pdf under external storage and passes true for the resume flag. When a second document is opened, whatever already sits at that path is the previous document. Resuming treats it as a partial copy of the new file and probably requests or appends only the remainder, which leaves a corrupt mix. Giving each document its own file name would also avoid this, but the shared path is what the callback reopens, so I keep it and simply turn resume off. The comment there should also say why, since the file at that path may be another document.

For the audio test, I lengthen the fake media to fifty minutes and wait for the duration label to read 50:00. I then drag to 900 and check that the bar reads 900 after the ticker runs. The new part is that the current-time label reads 45:00, which is the value that catches the overflow.

For the PDF, a new test opens document 11 and waits for its pages. It then opens document 12 in a second activity and waits for either pages or a toast. It expects exactly one page, and it checks that provisional.pdf is byte-for-byte the server's document.pdf. That pins down that the second download replaced the first rather than extending it.